In the "my lists" dialog, a list checkbox can show as ticked even though that list's flag is not "true". This happens after a row's view is reused or the list data is refreshed. Each row's checkbox should always match its own list's checked flag, so users don't see a stale selection.

In onBindViewHolder the adapter only calls holder.checkBox.setChecked(true) when getSetChecked() equals "true". It never clears the box. RecyclerView reuses holders, so a holder that last showed a checked list keeps its tick when it is bound to a list whose flag is "false" or any other value. A refreshed list that flips from "true" to "false" keeps its tick for the same reason. The fix is to set the checkbox state on every bind, straight from the comparison, instead of adding an else branch that duplicates the call.

The comparison stays a string equals on "true", so a null flag still throws NullPointerException. I am leaving that alone and keeping the comment accurate about it. A test should refresh a list whose flag becomes "false" after a create-list callback and then assert that the row's cbList checkbox is unchecked.